The token-refresh service interface references its HTTP annotations and response wrapper through unclear short aliases (o_2, a_2, a0_2) instead of the standard Retrofit names. That makes the endpoint hard to read and maintain. It should read like an ordinary Retrofit interface, and the request it makes should stay the same.

Right now RefreshTokenService imports a0_2 from a package called `in` and a_2 and o_2 from kn. It marks refreshToken with @o_2("token/refresh"), takes a @a_2 RefreshTokenRequest, and returns a0_2<LoginResponse>. From the matching services, o_2 is clearly the POST annotation, a_2 is Body and a0_2 is the Response wrapper. IAMService and BFFService are being moved to retrofit2.Response, Body, GET, POST, PUT, PATCH and Path at the same time. If I left this interface on the aliases, it would be the odd one out, and it would probably stop compiling once those aliases go away.

I'll keep the path, the suspend modifier, the parameter and the LoginResponse type as they are, and only swap in the real imports and annotations. I'm not adding a wrapper or a typealias, because that would just keep the indirection around. Any callers that read the result, such as isSuccessful or body(), still need a check to confirm they are typed against Response. A test should check that refreshToken sends a POST to "token/refresh" with the request serialized as JSON and returns the LoginResponse.